The drought form submission in DroughtInsert posts to a hardcoded full server address, and other screens hardcode differing hosts. The API host should come from a single build-time setting. That way every request targets the same configured server, and switching environments needs no source edits.

Right now DroughtInsert's submit call sends its POST to a literal absolute URL ending in "MobileAPI/DroughtForm11_Details_Insert". Sibling screens such as CData, EmergenciesReport and KitchenDailyPhotoUpload each embed their own full host strings, and those hosts do not even agree. Pointing the app at another server means finding and editing every literal, and any one that gets missed silently talks to the wrong backend. I want one base URL, defined per build type in the Gradle config and exposed as BuildConfig.BASE_URL.

The plan is to replace only the host-and-prefix part with BuildConfig.BASE_URL and keep the endpoint path, so the string becomes BASE_URL + "MobileAPI/DroughtForm11_Details_Insert". That requires importing nic.up.disaster.BuildConfig. The base URL has to end with the shared "api/" prefix and a trailing slash. Otherwise the path joins badly. I will also apply the same substitution across the other activities. A test should check that the assembled request URL equals the configured base plus the endpoint path, with exactly one slash between them.